Several UI methods have names that contradict what they do. A dialog's "scrollTo" sets its background colour, "moveSelection" sets scroll bar colours, and a text field's "setInsets" or "setMaxLength" set colours and minimum line count. Comments have to warn about this. The names should say what the methods do, so callers stop being misled.

In Dialog, scrollTo takes a colour and passes it to pageLayout.setOverlaySize, which only builds a ColorBlock background in LayoutPanel. A comment is needed to explain it. moveSelection only configures the scrollBar's thickness and colours. LabeledTextField has the same problem. setInsets sets text, border, background and focus colours. setAlignment sets the editor border width. setPaddingX sets insets on all four sides, not just horizontally. setMaxLength feeds setMinLines, and its doc comment has to point that out. The behaviour is fine; only the names are wrong. So I rename each method to match its body: setBackgroundColor, setScrollBarColors, setColors, setBorderWidth, setPadding and setMinLines. I don't add aliases, because keeping the old misleading names alive defeats the point. I also drop the warning comments once the names say enough.

Every caller has to move in step. That includes WidgetFactory.configureBackDialog, LicenseStatusItem, which already exposes its own setBackgroundColor and calls itemView.setOverlaySize, and the MainView and SharingView setups. Bodies stay exactly as they are. The thickness argument is still ignored in favour of a fixed 5, which deserves a separate look. Since this is a pure rename, the main check is that the build compiles with no stale references. A simple test could confirm that setBackgroundColor on the layout still changes the painted background.